The local-feed test in FeedTest breaks whenever the set of local posts changes. It expects one exact, concatenated string of three post contents in a fixed order. It should instead check that every post in the local tab belongs to the expected localities. A new or reordered seed post should not break it.

Today the test clicks rb_local, waits for the activities list to show "周六晚上八点深圳湾集合。", and then asserts that contents() of the adapter data equals three specific sentences joined together. That ties the test to the exact number, order and wording of the seeded local posts. So any change to the fixture data or to the server's ordering fails it, even when the filtering behaves correctly. What the test really cares about is that the local tab shows only local posts.

I'll loop over activeListAdapter.getData() and assert that each DynamicBean's getLocalPoint() is 7 or 11. I'll pass the post's content as the failure message so a stray post is easy to spot. I keep the waitFor on the known sentence, so the list is non-empty before the loop runs. Otherwise the loop could pass on an empty list. MyPostsTest has the same brittleness around a specific post text, so its wait probably needs loosening to a size check as well.